The keyboard service is registered but does nothing useful. When a text field is focused, no keys appear and nothing can be typed. The service only holds what the settings, preview, download and suggestion screens reach on it.

I want it to work as a real keyboard. It should show the Bangla layout chosen on the layout screen, plus English and symbol pages, and support shift and caps lock. It needs delete, an enter key that respects the editor's action, an emoji panel, the candidate strip and toolbar, and the theme and font. Sound and vibration settings should apply from the first keystroke. Without this the app is not usable as a keyboard.

Right now `MyInputMethodService` creates a `ServiceHolder` in `onCreate`, keeps sound and vibration fields that `MyApplication.updateSoundVibrationSettings` copies in, and can start voice input. It also wires the emoji panel's picks to `commitTextToEditor`. It never overrides `onCreateInputView`, so the system has no view to show. The class already has fields for the keyboard view, the strip container, the candidate adapter, the overlays and the emoji controller, but nothing fills them. The emoji panel's backspace sends a `KEYCODE_DEL` key event. The sound and vibration values are only copied in when the settings screen pushes them, so a fresh service starts with whatever defaults the fields hold. I'll call `updateSoundVibrationSettings` from `onCreate` so the stored values apply immediately.

I'll have the service itself implement `KeyboardActionListener` instead of adding a separate handler object, because the key handling needs the input connection, the editor info, the shift state and the emoji controller, and all of these live on the service.

`loadKeyboards` reads the layout name from `AppPrefs` and builds five `TypedKeyboard`s: Bangla, shifted Bangla, qwerty, symbols and shifted symbols. A small static method maps "indian", "bangla_national" or anything else to the pair of layout files, so the mapping is easy to check on its own. `onStartInputView` compares the stored layout with the loaded one and reloads only when they differ. That way a layout picked meanwhile takes effect on the next field without rebuilding on every focus.

For deletion I'll go through the input connection. If text is selected it gets replaced with an empty commit; otherwise one code point before the cursor is deleted. Counting by code point means a surrogate-pair emoji goes away whole. The emoji panel's backspace will use the same path instead of a synthetic key event. Enter calls `performEditorAction` when the editor names an action and has not set `IME_FLAG_NO_ENTER_ACTION`; otherwise, including when the action is none or unspecified, it commits a newline.

The shift rules need care. A tap turns shift on. A second tap within 400 ms locks capitals, and a later second tap turns shift off. Any tap while caps lock is on clears both states. On the symbols page, shift only toggles between the two symbol pages. A one-shot shift ends after the next typed letter or text, but not in caps lock or on symbols. Only English text is uppercased, since the shifted Bangla layout already supplies its own characters. Key codes of zero or below that aren't handled explicitly are ignored. The language key turns symbols and shift off, and the mode key returns to unshifted letters when it leaves symbols.

Some edge cases need guarding. A null input connection or null editor info must not crash anything. A font path from prefs that isn't in the assets falls back to the default typeface. `onFinishInputView` closes key popups and the overlay. If the emoji panel is visible it resets it, which saves the recent emojis. It also cancels a running recognition and hides the voice overlay.

Outside the key handling, `commitTextToEditor` becomes public so other code can type through it. The view is inflated in the service's own context so the emoji panel can find the service. Toolbar buttons get `KeyboardButtonClickListener` indices 0 to 3, and colours come from `ThemeResolver`. When the emoji panel opens, its pager resets and jumps to the first page if there are recents. That lookup reaches the recent-emoji tracker through a cast whose type name is unclear, so it still needs a look.

A Robolectric test should build the service, create the input view, start input on an `EditText`, and check the following:
- Typing commits the expected text.
- Delete removes a whole emoji.
- Shift is one-shot, and a quick double tap locks capitals.
- The language key switches to qwerty.
- Enter either performs the action or inserts a newline.
- The emoji key shows the panel.
- Sound and vibration settings are loaded at creation.